On the login screen, the options button is wired to something called "dismiss", yet what it actually does is open the login options screen. The misleading name makes the binding and view model hard to follow. The action's name should say what it does, opening login options, so the code reads honestly.

In FragmentLoginBinding, the click callback for the options button calls viewModel.dismiss() when the view model is non-null. The class doc also says the options button goes to dismiss. In LoginViewModel, dismiss() fires dismissEvent. LoginFragment observes that event and calls ScreenRouter.openLoginOptionsFragment. Nothing gets dismissed, so the name is simply wrong. I'm renaming the method to openLoginOptions and the event to loginOptionsEvent, and updating the binding's call and its class comment to match. Adding a second method and keeping dismiss as an alias would leave the confusion in place.

Behaviour must not change. The null check on the view model stays as it is, and the fragment still routes to the options fragment. The fragment has to observe the renamed event and also remove its observers from it in releaseResources, or it will not compile. A test should pin down two things: clicking the options button fires loginOptionsEvent, and the fragment reacts by opening the login options screen.